Backing out of the splash screen, or otherwise leaving it, before the two-second wait ends still makes the app open the next screen once the timer runs out. The user has left the app, and it pops back up anyway. Leaving the splash early should open nothing after it.

Right now MainActivity starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. It keeps no reference to it, and its onFinish goes on to the next screen. Nothing stops the timer when the activity goes away, so it fires after the user has left and brings the app back. A comment near it notes that the literal 2000 is used instead of SPLASH_TIME_OUT. That stays as it is, since the timing isn't what's wrong here.

My fix is to store the timer in a field, splashTimer, and cancel it in onDestroy before calling super. Checking isFinishing inside onFinish would also work, but cancelling means the callback never runs at all. The timer is created in onCreate, so the field is set before onDestroy can run. A test should back out in under two seconds and check that no following activity starts, and check that waiting the full time still moves on to it.